The parameter names in the native-library wrappers do not match the values they carry. For example, `imageAppendByTime` labels the frame width as `format`, and `imuAppend` calls a byte count `samplingRatio`. Other wrappers and callbacks do the same. This misleads anyone wiring up camera or IMU data. The names and doc comments should describe what each argument really is, and behaviour should stay exactly as it is.

In `VideoSurveyManage`, `imageAppendByTime(int height, int format, int index, byte[] photoSnaphInfo, ...)` passes its arguments in order to `LibISCore.imageAppendByTime`. A sibling wrapper, `calculateAppend`, calls `LibTheia.imageAppend(height, width, type, data, ...)` with the same layout. So the second argument here is the width, the third is a frame type, and the buffer is plain image data. `imuAppend`'s `samplingRatio` is a size. `recordStop`'s `ret` is an input flag, probably meaning whether to save, not a return value. The javadoc `@param` tags repeat the same wrong names. I rename the parameters to `width`, `type`, `imageData`, `size` and `save` and update the tags to match.

I am not changing order, types or forwarding. Every call still passes the same values in the same positions, so callers and the native binding are unaffected. The same cleanup is needed across the related classes: `VisualSurveyManage` and its `calculateAppend`/`imuAppend`, the callback interfaces, `setImageWH`'s `a`/`b`, and the `NetworkState listener` parameters. Keeping the terms consistent matters because these values pass through several layers. No behavioural test is needed; compilation and existing tests should pass unchanged. The one risk is accidentally reordering arguments, so I check each call site keeps its positional order.